The `attachToDisplay` override in `Dispatcher` still takes a `ContextHolder` from the old cleanup package. The interface it implements now expects a `CallbackDispatcher` from the profile package, so the class no longer matches its contract. Bring the override back in line so the module builds and display refresh-rate updates keep working.

`Dispatcher` implements several interfaces, and one of them declares `attachToDisplay`. Today the override takes an `app.cleanup.ContextHolder`. It calls `updateRefreshRate` on it, passing the default display of `target` cast to `WindowManager`. The declaring interface has probably moved to `app.profile.CallbackDispatcher`, so the override's parameter type no longer matches. In Kotlin a mismatched `override` does not compile. The fix is to change the import and the parameter type. The body stays the same, provided `CallbackDispatcher` exposes `updateRefreshRate` taking a display, which I still need to confirm. Related callback types elsewhere are being retyped the same way, for example `ResultCallback` now takes `UploadResult`.

I considered keeping `ContextHolder` and adapting to it, but that would only hide the mismatch. I also need to check whether anything else in this file still uses `ContextHolder`, and I must update other implementers and callers of `attachToDisplay`. A test should pass a stub `CallbackDispatcher` and assert that `updateRefreshRate` receives the `WindowManager`'s default display.